On the damaged-product delivery note screen, a failed submission leaves the form stuck. When the server call fails, only the submit button comes back; when there is no network, even submit stays disabled. The user cannot correct anything and retry without leaving the screen. The screen also crashes if the quantity field is cleared or holds non-numeric text and the user taps increase or decrease. After an image capture, submit can turn on even when the quantity is out of range. The form should recover cleanly after a failure, never crash on odd quantity text, and only allow submitting a valid quantity.

When the submit call comes back unsuccessful, the fragment shows "Please try again", re-enables btnSubmit and hides the progress bar. In the no-network branch it only hides the progress bar and opens the no-network dialog, so submit stays disabled. Submitting probably also locks the description, the quantity field, the increase and decrease buttons and the add-image link. That path still needs a look, but it would explain why after a failure the form is frozen apart from the button.

Re-enabling controls inline in each branch is how the two branches already drifted apart. I'll write one helper that both failure paths call. It hides the progress bar, re-enables txtInputDesc, edtNumber, increase, decrease and btnSubmit, and restores txtAdd. txtAdd must not come back unconditionally. It should only return when isUserEnrolled is true and SEDeliveryNoteSupport.ITEMS.size is under 5, and its text colour should go back to Sedeliverynote_blue_smoke so it looks active again. Otherwise a user could add a sixth image, or an unenrolled user would get the link. I should check that these conditions match the ones used when the link is first enabled.

The crashes come from the quantity being parsed with toInt() in the decrease listener and in the increase routine. It is also parsed with toLong() inside validateInputs. Empty or non-numeric text throws. In the two click handlers I'll switch to toIntOrNull and return early when parsing fails. I don't want to silently default to some number: I'd rather leave the field untouched than invent a value the user didn't type. In validateInputs, toLongOrNull falling back to 0 means unparsable text simply fails the check that the quantity is greater than 0, which is the right answer there.

After a capture, btnSubmit is enabled only from validManualEntryInput on the description and the image count, so a quantity of 0 or above qtyMaterial can still be sent. I'll also require validateInputs on the current quantity and description text. One thing to keep in mind: validateInputs is not pure. Per its own comment, it shows or hides the mandatory-field text on every call. Calling it after capture will therefore update that message too. That seems acceptable, since it reflects the real state of the form.

Tests should cover several cases. After a failed response and after a no-network result, all inputs and submit are enabled again and the progress bar is gone. txtAdd comes back only for an enrolled user with fewer than 5 images. Tapping increase or decrease with an empty quantity field does nothing and does not crash. validateInputs returns false for empty or non-numeric quantity text instead of throwing. After a capture with a valid description and an image, submit stays disabled for quantity 0 or qtyMaterial + 1 and is enabled for a value within 1..qtyMaterial.